The "add to contacts" action in the contact result screen, and in the my-card and cell-phone result screens, each carry their own copy of the logic that starts the contacts app and shows a "no app found" message. They should all behave the same way as the app's other share and launch actions, from one place.

Today ContactResultActivity builds a ContactsContract insert intent and calls startActivity inside its own try/catch. On ActivityNotFoundException it shows a short Toast with R.string.no_app_found. MyCardResultActivity and CellPhoneResultActivity repeat the same block. ShareUtils already has a private start(context, intent) that does this job. It catches ActivityNotFoundException too, and it first runs the intent through newTaskIfNeeded. So the three activities duplicate a helper that sits private and unused by them. I'll make ShareUtils.start public with a short doc comment and call it from all three screens.

Then the Toast and ActivityNotFoundException imports in these files become unused, so they go. I should confirm that ShareUtils' catch branch shows the same no_app_found message. Otherwise the user-visible behaviour would change. A test should pin down two things. With no handling app, the user still sees that message and nothing crashes. With a handler present, the insert intent is delivered with its extras unchanged.